The route items factory and the route details screen still use the old names of two shared APIs: the map string formatter interface and the route manager's status accessor. Both have been renamed elsewhere in the project, so these call sites no longer compile. They should build against the new names, and how routes are listed and marked active must not change.

RouteItemsFactory takes an IMapStringFormatter in its constructor and keeps it in m_mapStringFormatter. When it builds the list, it reads the current follower once, before the loop, through m_routeManager.getRouteStatus().getFollower(), and falls back to null when there is no route manager. The formatter type is now MapStringFormatter and the status accessor is getStatus(), so the plan is to switch the import, the field type, the constructor parameter and that one call. I could keep an alias or a deprecated forwarding method instead, but that would leave two names for the same thing. A straight rename keeps the API surface clean.

The null guard and the read-once-before-the-loop behaviour stay exactly as they are. RouteDetailsActivity needs the same accessor rename in both places it checks for an active route: the follower match and onPrepareOptionsMenu. Whatever constructs RouteItemsFactory probably has to pass the renamed formatter type, and I still need to look for any other callers of getRouteStatus. A test should confirm that the item for the followed planned route is marked current, and that no item is marked current when the route manager is null.